The check that treats an invoice's expense status as "used" compares against bare literals: "30", "60", "65" and "70". The same status codes are written out by hand in other services. They should come from one shared definition, so the meaning is clear and a code can't drift between places.

Right now the used-status check in InvoiceConvertUtils turns the status into text with toString(). It then returns true if the text equals "30", "60", "65" or "70". Comparing as text is deliberate, as the comment says, so an Integer 30 and the string "30" both count. I want to keep that behaviour exactly. The only change is to swap each literal for a named expense-status constant in IrewConstant and import that class. I'll check that each constant is a String holding the same value. An Integer constant would quietly make equals always false.

I'm doing this as part of a wider cleanup. It also moves check-status, invoice-status, yes/no combo and engine-code literals in the engine and audit services onto shared constants. I'm not adding a Set or an enum here. Keeping four plain equals calls keeps the logic easy to compare with the old version. A test should cover the four codes as both Integer and String, plus a non-matching code, and expect the same results as today.